The shared colour palette and the typography styles in the app's theme package are top-level values with capitalised names such as WhiteColor, NewsBlue01Color, LiveRed01Color and P2Typography. These read like types, break Kotlin's naming convention for properties, and clash with the project's style checks. I want every palette and typography value to use lower camel case, with all users and the comments that mention them updated. The colours themselves must not change, and the light and dark themes and the status bar must look exactly as they do now.

The theme file builds LightColorScheme and DarkColorScheme by passing palette values into lightColorScheme and darkColorScheme. Examples are primary = WhiteColor and onPrimary = NewsBlue01Color in light, with the pair swapped in dark. AATheme picks one scheme based on darkTheme. ChangeStatusBarColor falls back to NewsBlue01Color in dark and WhiteColor in light when it is passed null. Each palette entry is a plain top-level val holding a Color built from an ARGB Long. None of them is const, and none is a class or object.

That is the whole problem. Kotlin's conventions reserve capitalised names for types and for const or deeply immutable object-level constants. Ordinary top-level properties like these should be lower camel case. Because the palette names are capitalised, a call like ChangeStatusBarColor(Black01Color, false) looks as if it builds an object, and a property naming rule in the style checks will probably flag every entry. P2Typography and the other typography values have the same issue, so they belong in the same pass.

I could suppress the naming rule for the palette file. I could also keep the old names as deprecated aliases that forward to new lowercase ones. Suppression keeps the inconsistency and only hides it. Aliases make sense for a published library, but this is app code, and every caller is in the same project and builds together. So I'll rename the declarations outright and update every reference. I'll keep the ARGB literals byte for byte, so nothing renders differently. LightColorScheme and DarkColorScheme keep their names in this pass. This change is about the palette and typography values, and those two scheme values are referenced elsewhere. Renaming them would widen the change past what is asked.

Comments and KDoc need the same care as code, because they won't fail the build when they go stale. In this file, the comment above ChangeStatusBarColor(null, darkTheme) names the two fallback colours, so it has to say newsBlue01Color and whiteColor. In the palette file, the note on black10Color refers to black01Color's RGB. In the tabs screen, the comment about the fallback colour names liveRed01Color. Imports are the other thing to watch. Consumers import by name, for example the video detail screen importing black01Color and the tabs screen importing liveRed01Color and p2Typography. Each of those imports has to change, and there are probably more screens that still need a look. The compiler will catch any I miss. A project-wide search for the old capitalised names, including in comments, should come back empty when I'm done.

One edge case is a collision. A new lowercase name could clash with an existing local variable or parameter in some caller, for example a local named whiteColor. A clash like that could shadow the palette value without a compile error. As I update call sites I'll check that each reference still resolves to the theme package value. Where a lowercase name might be confusing next to a local, I'll qualify it or use an explicit import.

Behaviour should not change at all, and a test should pin that down rather than trust the rename. I'd assert a few representative slots in each scheme. LightColorScheme.primary should be Color(0xFFFFFFFF), onPrimary should be Color(0xFF2B3347), and DarkColorScheme should have that pair swapped. I'd also check surfaceBright against the live red shades. A second check should cover the status bar fallback: with a null colour, dark should pick the news blue and light should pick white. Finally, the style check for property naming should pass on the palette and typography files without suppressions.